The settings screen should show which language the user picked, but the language choice is not kept anywhere it can read back. The first-run screens also need a white status bar so they look consistent.

Right now `setAppLocale` takes a code and hands it straight to `applyLanguage`. The language screen wants to record the chosen language's name, so the settings screen can display it. I'll have `setAppLocale` write that name into the shared preferences from `getPrefs` under the key "languageName". That drops the call to `applyLanguage` from this wrapper, so I still need to check whether anything relied on it to switch the locale. A null name probably clears the stored value rather than saving text.

Separately, the first-run screens need a small helper that sets the activity window's `statusBarColor` to `R.color.white`. That needs the app's `R` import. A test should check that "languageName" reads back the value passed in, and that the status bar colour equals white after the helper runs.